The test that checks a very noisy archive gets extracted hands the extraction call to a separate worker thread just to bound its running time. The code under test then runs on a thread other than the test's own, and if it hangs, the worker is left behind instead of being stopped. I want the test to call extraction directly on the test thread, still fail if the whole test takes longer than 60 seconds, and keep its existing status and extracted-file checks.

Right now anArchiveWhoseExtractionWritesMuchOutputIsExtracted wraps UpdateSimulator.SIM_LINUX_UPDATE.extractContent(archive) in assertTimeoutPreemptively with a 60-second Duration. That JUnit helper runs the lambda on a separate thread and abandons that thread on timeout. Any thread-dependent state the Eclipse platform or the update code relies on probably differs from a normal call, and a hung tar child or stream reader would keep running after the failure. The point of this test is to catch extraction deadlocking on a full output pipe, so the extraction should run the way production code runs it, and a hang should actually be interrupted.

JUnit's @Timeout(60) on the method does that. In its default mode the test body stays on the test thread, and the thread is interrupted once the limit passes. An extraction that blocks in an interruptible wait, such as a process waitFor, would then be released. One edge case is that the limit now covers the whole method, including creating the temp tree and running tar -czf, not just extraction. Sixty seconds should still be plenty, but I should keep it in mind. I can then drop the assertTimeoutPreemptively and Duration imports and import org.junit.jupiter.api.Timeout instead.

The assertions stay as they are. status.isOK() is still checked with the status text as the message, and the file named "file-999" followed by sixty dashes must exist under getSimInstallDir(). The test should still pin down two things: extraction completes despite heavy output, and it finishes within the limit rather than hanging.